The categories remote data source has two calls with vague names, `remoteCall` and `remoteCallWithId`. Nothing in those names says that one fetches the category list and the other fetches one category's details. This makes the refresh blocks, the hand-written continuation classes and the data-layer tests harder to read. I want both calls to have descriptive names that state what they fetch, with their JVM names matching. Every caller, comment and test should use the new names so nothing still points at the old ones. Behaviour must not change.

`CategoriesRemoteDataSource` exposes two suspend functions. `remoteCall` fetches `categories` and maps each `CategoryDto` into a `Category`. `remoteCallWithId(id)` fetches `categories/$id` and builds a `CategoryDetails` from the DTO and its subcategories. Both wrap their work in `runCatching`, and both carry a `@JvmName` equal to the Kotlin name. The naming is the only problem; the logic is fine. The callers show what each call really does: `RefreshCategoriesBlock` uses the list call, `RefreshCategoryDetailsBlock` uses the id call. So I rename them `fetchCategories` and `fetchCategoryDetails`.

The `@JvmName` annotations matter. The Java continuation classes `CategoriesContinuation` and `CategoryDetailsContinuation` call these methods by their JVM names, with the continuation as an extra argument. I change each annotation together with its Kotlin name so the Java side can call the new names. I considered keeping the old JVM names so the Java files could stay as they are, but Kotlin callers would then see different names from Java callers, which would be confusing. In those Java classes I also rename the local variable that held the result, now just `value`, and update the doc comments. In `CategoryDetailsContinuation` I drop the redundant `obj2` temporary and return the ternary directly, which matches the other continuation. The argument `0L` stays as it is.

After the rename I should search the whole project for any remaining `remoteCall` or `remoteCallWithId` references, including reflection or string lookups, because a missed one would fail at compile time or, for reflection, at run time. The tests in `DataLayerTest` only need the new names. They still check the same things: `NoAuthorization` before login, the category names after login, the subcategories of id 1, `AccessTokenExpired` after the tokens expire, success again after the account fetch, and `NetworkProblem` against an unreachable base URL. These checks show the behaviour did not change.